The receiver for BaseVLCActivity's broadcasts updates the progress bar and text info, but it ignores the "org.videolan.vlc.gui.ShowPlayer" broadcast, so asking to show the player does nothing. That broadcast should open the audio player over the current screen, using the broadcast's extras (tracks, artist, album), and it should not open a second copy when the player is already showing.

ActionReceiver handles its actions in an if/else chain. The text-info branch shows the dialog and sets its max and progress from the intent. No branch handles the show-player action, so that broadcast is silently dropped. The audio player is now a DialogFragment taking "locations", "artist" and "album" as arguments. The simplest approach is to pass the intent's extras straight through as its arguments and show it on the activity's support fragment manager under the tag "audioplayer". I prefer that to copying each extra by hand, because the fragment's documented arguments are the broadcast's extras.

The main edge case is a repeated broadcast. If a fragment with that tag already exists, I return early rather than stack a second player that would also drive LibVLC. The test should send the broadcast, idle the main looper, then find the fragment by tag. It should check that the first track plays and that the artist label shows the extra.